The long-press menus in the list fragments call the dialog library through unclear names: the class b_2, the listener types e.b and e.c, and callbacks such as a, xD, xE, xF and xC. No one can tell from reading them which dialog appears or which button fires which callback. That makes the edit/delete flow risky to maintain. The menus should call the library's readable public API instead. Behaviour stays exactly the same: a centered "编辑/删除" sheet, then a confirmation alert before deleting.

Today the long-press handler in WorkLvyouListPoorFragment builds a list with "编辑" and "删除" and passes it to b_2.a together with an e.b listener. That listener's a(text, index) handles the choice. Index 0 leads to the edit screens, chosen by file type, and any other index opens a second b_2.a alert titled "删除" with an e.c listener, where xE sends the delete and xF does nothing. Each dialog is shown with xC. These names don't say what they do, so the code is hard to read and easy to break.

I'm moving to the library's documented names: DialogUIUtils.showCenterSheet with a DialogUIItemListener (onItemClick, onBottomBtnClick), and showMdAlert with a DialogUIListener (onPositive, onNegative), both ending in show(). I'm keeping the same overloads that take context, list or title and message, and listener, so each call maps one-to-one. I'm not writing a wrapper of my own, because that would add a second layer of names. The bodies stay as they are, including the index checks, the position offset for the refresh header and the deleted item's position, and the empty negative and bottom-button handlers.

The same pattern shows up in PreciseHelpFragment, BasicHouseFragment and BasicFragment, so they need the same edit, and other users of b_2 probably exist and still need a look. The new names must exist in the library version on the classpath. A test or manual check should confirm that the sheet still shows both items, that "编辑" opens the right editor for file type "1" and for other types, and that the delete request goes out only after onPositive.